After a fresh download of the compatible-device list, the entries from the downloaded file are added on top of whatever was already loaded from the local cache. This leaves duplicates and keeps stale devices that were removed upstream. The downloaded list should fully replace the cached entries. Separately, the local file stream and the HTTP connection or response stream are never closed, so each check leaks resources. These should be released whether reading succeeds or fails.

Right now, when loadRemoteContent returns something, the code calls parseContent(dac.content, false) straight onto listOfCompatibleDevices. Entries already parsed from the cached file stay in place. The existing comment even says the downloaded lines are appended after the cached ones, so any device dropped from the remote list survives and the rest show up twice. The fix is to clear the list and parse the download in its place. I do both under a synchronized block on listOfCompatibleDevices, so a reader that locks on the same list never sees it empty or half filled. Other readers of the list still need a look to confirm they take that same lock. If the download fails, dac is null, nothing is cleared, and the cached entries stay. That fallback is worth keeping.

For the leaks: loadContentLocally opens a FileInputStream and hands it to readLines without closing it. loadRemoteContent never closes conn.getInputStream() and never disconnects. I wrap each stream in try/finally so it closes even when readLines throws. I also move conn out of the try so a finally can call disconnect when it is non-null. That covers a non-200 response too, where nothing is read but the connection should still be torn down. Any exception still reaches the existing catch and is logged, and the method returns null as before.

A test should load a cached file, then feed remote content that differs from it. It should check that the list equals only the remote entries, with no duplicates and no stale ones.